When Android ends the app in the background and later restores the painting detail screen, its re-created pages break. The painting page loses its view model and position, and its image pages lose their link to the screen's view model, so taps that toggle the bars go nowhere or crash. Restored pages should show the same painting, and their image pages should share the screen's view model.

Right now PaintingDetailImageFragment.newInstance assigns viewModel directly on the instance through a lateinit property. PaintingDetailFragment.create does the same for activityViewModel and initialPosition. The image URL already goes into the arguments under "bundleDataExt", so it survives. But when the system re-creates fragments after process death, it calls the no-arg constructor, and the directly assigned fields never get set. The first access to the lateinit activityViewModel then throws, for example in setupBinding.

The fix is to get the view model from the host activity with activityViewModels, using the project's createViewModelFactory so construction matches what NewPaintingDetailActivity uses. The position also moves into the arguments under "bundleDataExt", and initialPosition reads it from there and defaults to 0. I keep the viewModel parameter on newInstance and create so callers don't have to change, though it is now unused, and I update the doc comments. The image fragment lives in the painting page's child fragment manager, yet activityViewModels still resolves to the activity's store, which is the point. A Robolectric test should save and restore NewPaintingDetailActivity, wait for the restored page to show "Early Spring", and assert that each PaintingDetailImageFragment's viewModel is the same instance the activity's ViewModelProvider returns.